A signed-in user without the VIP package who taps "watch now" on the home VIP banner (Sieu Toc) goes to the title's details screen. Tapping Watch there shows the LOGIN_VIP_CONTENT popup, but its main button only closes the popup. The user gets no way forward from the very prompt meant to sell them the package. That button should open the payment screen with this title's package already selected. The guest path already works: that popup's "log in" row opens sign-in. The free-user path needs the same end-to-end test coverage.

VideoPaymentListener is the PopupDialog.PopupListener behind the VIP content popups on the details screen. Its onConfirm only calls fragment.viewModel.dismissDialog(). For these popup types, btnOk is the single primary button from the popup config, so it reaches onConfirm. Pressing it throws away the whole point of the prompt. The popup says the title needs a package, and the button the user is invited to press just makes the popup disappear.

onCancel looks like the place where each trigger type is routed to payment through PaymentRouter, and it probably carries the title's package along. I still need to check its body to be sure it does that for LOGIN_VIP_CONTENT. If it does, the smallest fix is to have onConfirm delegate to onCancel(any). I could copy the routing into onConfirm, but then two copies of the package lookup would drift apart. I could also rewire the popup so btnOk fires onCancel, but that touches PopupDialog, which other popups share. Delegating keeps the change inside this listener. I'll add a short comment saying that btnOk is the buy button for these popups, so the delegation doesn't look like a slip.

For coverage I'm extending the existing test class, which already walks a guest from the app's start through the banner's "watch now" to the NON_LOGIN_VIP_CONTENT popup. The banner-finding loop is the same for both tests. It waits for the primary navigation fragment to be a ContentBrowsingFragment, finds the SubMenuChildFragment in frMainLayout, and finds a shown, clickable tvActionNow in rv_home_section. I'll lift that loop into a private helper, watchNowOnTheBanner. The guest test keeps its page reference through the array it passes in.

The new test signs in with StartTest.signIn(backend, "0904444444", "matkhau4"). That account probably comes back from the stub backend with play status 208, meaning a signed-in user who needs the package. After the banner tap, I wait until the current screen is a VideoIntroFragment whose view model has playable data and whose rlActionNow has a click listener. Checking the screen type alone isn't enough, because the Watch button only does its job once the data has loaded. Then I assert the destination is detailsFragment and the content id is "t-sieu-toc". The Watch button is debounced, so a click right after the screen appears could be swallowed. A 700 ms sleep gets past that before performClick.

After the click I wait for the payment dialog to exist and have a view, and assert its popup type is "LOGIN_VIP_CONTENT". That pins down that the details screen asks with the signed-in variant, not the guest one. Then I click btnOk. I wait for, and assert, the destination paymentFragment, with a PACKAGE_ITEM_ID argument of 1 on the current back stack entry. That number is whatever the stub serves as Sieu Toc's package. Asserting it proves the title's own package is passed on, rather than the payment screen opening with no package.

The test reads details.getViewModel(), getPaymentDialog() and the dialog's getPopupType(). Any of these that the fragment or dialog doesn't expose yet will need an accessor. The class-level doc comment should also describe the free-user path next to the guest one. The guest test's behaviour stays as it is; only its banner step moves into the helper.